In the return-apply screen, typing a very long string of digits into the quantity dialog and pressing 确定 crashes the app, because the number is too large to parse. Out-of-range input should behave like empty or non-digit input: the dialog closes and the count stays as it was.

Right now the positive button of the quantity dialog reads the text from editNum. It checks that the text is non-empty and passes TextUtils.isDigitsOnly, then calls Integer.parseInt directly. isDigitsOnly only checks the characters, not the size. So a string like "99999999999" gets through the check, and parseInt throws a NumberFormatException that nothing catches. The button callback then crashes. A value of 0 or below is already raised to 1 before it goes into fixCount and mAdapter is notified.

The smallest fix is to wrap the parse in a try/catch and return early on NumberFormatException. That matches how empty or non-digit input is handled: fixCount stays untouched and the adapter is not refreshed. I could cap the value at Integer.MAX_VALUE instead. But silently storing a huge count seems worse than ignoring the entry, and any real limit probably lives elsewhere. I'll update the comment to say that out-of-range input is ignored.

A test should cover a digit string that overflows int and check that it leaves fixCount unchanged without crashing. It should also check that "0" still becomes 1 and that a normal value is stored.